Starting checkout does not mark the manager as busy, so a quick second tap on the checkout button can launch a duplicate checkout. The busy state should cover the work up to the shipping address dialog and be released once that dialog appears, so checkout can be started again afterwards.

When checkout starts, the setup stores the coupon, device info and callback, then calls applyProcessed() before onStartCheckout() and prepareShippingAddress(). That name suggests it clears, or marks as done, the processing state rather than setting it, so the guard against re-entry is probably never raised. I'll call applyProcessing() there instead. Then in openShippingAddressDialog, the branch that shows the ShippingAddressDialogFragment returns early. Per the doc comment, only the paths with no callback or no FragmentManager clear the flag, so after the fix a shown dialog would leave the manager stuck as processing.

I'll drop that early return so the successful path falls through to the same clearing code as the others. Clearing there is fine because the dialog then covers the checkout button, and I'll reword the doc comment to say so. The onUnknownError branch keeps falling through as before. Tests should check three things: starting checkout sets processing, showing the dialog clears it, and a missing FragmentManager or callback still clears it.